In MainActivity's onCreate, the window feature request passes a bare literal 1 instead of the named framework constant. Anyone reading it has to look up what 1 means. The call should say plainly that it hides the title bar. Runtime behaviour must not change.

Right now onCreate calls super.onCreate and then requestWindowFeature(1), ahead of setContentView as the comment requires. The value 1 is what the framework uses for "no title". The call works, but the magic number hides what it does, and a maintainer could easily mistake it for some other feature. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. I'm choosing that over adding an explanatory comment next to the literal, because a comment can drift out of sync with the code and the named constant can't.

The constant holds the same value, so nothing changes at runtime. The call stays in the same place, still before setContentView, so the ordering the comment insists on is kept. No other call site needs to change. A test only needs to confirm the activity still starts without a title bar and without the framework throwing over the order of the feature request.